When I follow someone from a snap's like list and return to the snap, its follow button shows the author as followed, and tapping it does not follow the author. Each snap screen should reflect only the follow state of its own author, whoever gets followed elsewhere.

Follow results reach SingleSnapPresenter's onEvent(OnFollowLoadEvent) over the event bus, not through a callback. The presenter treats every such event as its own. On success it sets snap.setIs_follow(true), and on failure it switches the button back. Following Jiro from the like list posts an event the still-registered snap screen also receives, so the snap's model records its author as followed. After that, tapping the snap's button probably sends an unfollow or does nothing, instead of a follow. The fix is to compare event.getTargetUserseq() with snap.getUserseq() at the top and return when they differ. Ignoring events while the screen is in the background is not enough, because the follow completes before the user comes back. Filtering on the target keeps the handling correct wherever the follow started.

I also update the method comment. A test should follow a liker from the like list, wait for that row to turn, go back and tap the snap's follow button. It should then check that the server shows two follows, so the test helper needs to return a count rather than a boolean.